The technical indicators no longer build against the reworked chart canvas API, whose element sets, stroke styles, term config items, value formatting and ranges now use different names and shapes. EMA also has to extend, index by index, the table that a full recompute returns, and a read-only map does not allow that. The indicators should build again, and clearing one should still take its drawn elements off the canvas. The EMA series should keep updating as new bars arrive without rebuilding or copying the whole table.

Right now `clear()` in `Technical` calls `removeAll(fromBuffer = true)` on every element set. The element set API now names that flag `isRemoveInCanvas`, so the call has to use the new name and keep the same intent of removing from the canvas. Both `calculateSMA` overloads and `calculateEMA` already build their results with `mutableMapOf` but return them as `Map`. `EMA.getMA(termIndex)` stores the result in `emaTables[termIndex]`, and the per-index overload extends that stored table. That table probably has to be mutable, so a read-only return type gets in the way.

One option is to call `toMutableMap()` at the EMA call site, but that copies the whole series on every recompute. A cast would be unchecked and would depend on the implementation. Widening the return type to `MutableMap` costs nothing, because the object is already mutable. Callers that only read still accept it, since a `MutableMap` is a `Map`. The overridable `SMA.getMA(termIndex)` can only widen if its override in `EMA` widens too, or the override will not compile. Other indicators such as `Parabolic` and the `SMA` config need the same kind of API renames. One edge case: `calculateEMA` returns an empty map when `end <= first+term`. That empty map is still mutable, so later per-index extension still works. A test should check that the full `getMA` followed by the per-index call adds entries to the stored table, and that `clear()` removes the elements from the canvas.